InstrumentCallback reads Graph responses through unclear single-letter fields like `graphResponse.c` and `.d`, and it deletes reports via `InstrumentUtility.a(...)`, which tells a reader nothing. The same success check and clearing should read in plain terms, matching the other instrument callbacks. Behaviour must stay the same.

Today the callback counts an upload as successful only when `graphResponse.c` is null and `graphResponse.d` holds a JSON object whose "success" is true. On success, the single-report branch passes `InstrumentData.a` to `InstrumentUtility.a`. The default branch does the same for each `ErrorReportData` in the `ArrayList`. The names hide what is checked and what gets deleted. I'll use `getError()`, `getJSONObject()` and a `clear()` on each report object. The sibling `InstrumentCleanupCallback` is moving to the same calls, so all the callbacks will read alike.

I'm keeping the control flow exactly as it is. A null JSON leaves reports in place, "success" false does too, an empty list clears nothing, and a `JSONException` is still caught. The main thing to confirm is that `InstrumentData.clear()` and `ErrorReportData.clear()` remove the same stored file that `InstrumentUtility.a` removed; that still needs a look. A test should fake a response with an error, one with success false, and one with success true over a non-empty list. It should assert that files are deleted only in the last case.